When a user submits a wrong verification code while resetting their password, the reset request is still sent. The server answers the wrong code with a failed result (code 440) rather than an error, so the chain goes on. A wrong code should stop the flow before the password is changed.

Right now the reset chain calls verifyCheckCode and then flatMaps straight into resetPassword, whatever came back. The comment assumes a wrong code ends the chain at the check. That is only true when it arrives as an error. The converter probably lets code 440 through as a normal emission. When that happens, flatMap ignores the result and calls resetPassword anyway. So the check guards nothing in exactly the case that matters.

The fix is to branch on verified.isSuc() inside the flatMap. On success it calls resetPassword as before. On failure it passes the failed result on with Observable.just(verified), so ApiCallback sees the failure and handles it like any other failed response. I still need to check that request treats a non-success result as a failure. If it does not, onSuccess would show the success toast.

I prefer this to changing the converter, because that would affect every caller. A test should check that a 440 result from verifyCheckCode never calls resetPassword and never reaches onSuccess.